The clip browser keeps loaded clips in one type while clip loads and local deletions hand back others. The same per-drive map of clips goes by different field names depending on the caller, and storage updates cast the loaded data to the cache type. I want one type for both the load result and what the browser keeps, with one name for the drive-to-clips map and one for the selected ids. Behaviour must stay the same: merging local or camera drives, restoring the selection, and resetting to empty on failure.

Today StorageUpdateCallback treats the incoming data as a ClipCache. On success it makes sure a "localstorage" entry exists in storageEntries, then re-reads browser.browserModel. In local mode it calls mergeEntries(false, …), replaces selectedKeys with the loaded ones and rebuilds the tabs, reselecting the previously selected tab. Otherwise it calls mergeEntries(true, …) and repopulates the device tabs. On failure it sets model.clipCache to ClipCache.empty(). Elsewhere, ClipSelector.getCurrentClips and DispatchingCallback read the same cache through clipsByKey, and DeleteLocalClipsTask builds a separate ClipSelection. That is three shapes for one idea. I'll make ClipResult, which already carries selectedIds and clips, the single type. I'll give it an empty() factory and a merge(local, entries) that drops one side's drives, either "localstorage" or every camera drive, and copies that side in from the new map. This is simpler than keeping a separate cache class that wraps the result.

I'll keep the callback's odd details as they are. The existence check reads model.clipCache, but the put goes to browser.browserModel.clipCache before model is re-read. The boolean passed to merge keeps its current sense per branch. ClipSelector's clipCache field, DispatchingCallback's cast, DeleteLocalClipsTask and DeleteResult all switch to ClipResult. Other users of the old types probably exist and still need a look. Tests should pin down three things. A local merge must leave camera drives untouched. A camera merge must replace every non-"localstorage" drive, including removing drives that are absent from the new map. Failure must leave an empty selection and no clips.